The audio recording manager has two setters for the record source that do nearly the same thing. That is confusing, and they risk drifting apart. When creating the recorder fails, the fallback that cycles through sources should use the one ordinary way of changing the source.

When `this.recorder` comes back null, the retry loop in the recording thread bumps `newRecorderTryTimes` and rotates `this.manager.recordSource` through 1, 0, 4, 7 and back to 1. It keeps going while the recorder is null and the counter is at most 4. Each step calls `setRecordSource2` on the manager. That second setter probably exists only as a variant of `setRecordSource`. I want one entry point, so any extra work the main setter does also happens on fallback, and the duplicate can go. I still need to check in the manager what `setRecordSource2` did beyond assigning the field. If it skipped something on purpose, such as a listener or restart that should not fire mid-retry, that has to be handled before I merge the two.

The rotation order and the retry bound stay the same. Only the method called changes. Once this loop no longer uses `setRecordSource2`, I need to find any other callers, then remove or redirect them. A test should force recorder creation to fail. It should then check that the source steps through 1, 0, 4, 7 and wraps to 1. It should also check that attempts stop once the counter passes 4, and that the manager's state matches what a normal `setRecordSource` call produces.